The reply-box code in the comment list screen uses parameter names that do not match the values it passes around. What ends up in the ReplyToID field of a reply request is named as if it were a reply id. The last flag is called a clear flag. The names should say what each value really is, so the next person doesn't wire callers wrongly. Runtime behaviour must stay exactly the same.

showReplyBox takes five arguments. It stores commentId, its third argument, its fourth argument and the flag, as "1" or "0", into faceView's parameter array. It then opens faceView with the second argument, an empty string and the fourth argument. The comment says onSubmit reads indexes 0 and 1, and addReply sends its second parameter as ReplyToID. So the value at index 1 is what the server gets as the reply target. That value is the third argument, named replyId, and addReply also calls its own parameter replyId. But ReplyToID is probably the id of the user being replied to. The fourth argument, named replyUserId, goes both into the array and into open's third slot, where it works more like a hint. And "clear" doesn't describe what the flag is for; it probably marks a station.

I'll rename only, keeping every argument's position and flow the same. That means positional callers elsewhere need no change, and I can leave other files alone. The first argument to faceView.open is just passed through, and what open does with it still needs a look before I settle on its name. I'll rewrite the ordering comment to use the new names, and rename addReply's parameter to replyToUserId. A test should check that the parameter array and the ReplyToID value sent for a given set of call arguments are the same before and after.